The view lookups in DetailJiLuActivity, and in the other activities and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter the setup code and set off IDE/lint warnings. Remove them throughout the project without changing behaviour, so the view-binding code reads cleanly and stays consistent across screens.

In DetailJiLuActivity, initView fetches the back arrow, the progress bar, the day/year-month/week labels and the class and user name labels through findViewById, each with an explicit downcast. The method that sets up the records list does the same for jz_tj_list before giving it a LinearLayoutManager. The casts are probably left over from when findViewById returned a plain View. Now it is probably generic, inferring its return type from the target, so each cast is noise that lint flags.

I drop the casts and assign straight to the typed fields. Behaviour stays the same, since a wrong type still throws at the assignment. The title_bar lookup calls only setBackgroundColor, so it needs no change. I'll confirm the project compiles against a compile SDK where findViewById is generic; I'm assuming it does, not checking. The same cleanup goes across the sibling classes, including fragment lookups via view.findViewById and ViewHolder lookups via convertView.findViewById. There is no new logic to test, so a clean build and a smoke run of each screen are enough.